The import block at the top of this Robolectric widget test file is out of order. `android.view.inputmethod.EditorInfo` and `android.widget.LinearLayout` sit right after the graphics imports, away from the other `android.view` and `android.widget` imports, and `java.time.Duration` sits at the very end. Please sort the imports so the header follows the project's ordering, reads cleanly and stops causing lint noise. Test behaviour must not change.

Right now the file's imports are mostly alphabetical by package. There are three exceptions. `EditorInfo` and `LinearLayout` come directly after `android.graphics.drawable.StateListDrawable`, ahead of `android.os.Bundle`, when they belong with the other `android.view` and `android.widget` entries. `java.time.Duration` trails the `org.robolectric.shadows` imports. The misplacement looks like imports that were added by hand and never sorted. This is purely a header cleanup, so I'm not touching the test class, its `@RunWith`/`@Config` annotations, or any test body.

I'll put `EditorInfo` after `android.view.ViewGroup` and before `android.webkit.WebView`, and `LinearLayout` after `FrameLayout` and before `TextView`. I'll also move `Duration` up, after the `com.prinoren` imports and before `org.junit`. That is plain lexicographic order with no separate group for java imports at the bottom, which seems to match what the project's formatter expects, though I should confirm against its lint config.

No imports are added or dropped, only moved, so resolution is unchanged. No new test is needed. The existing suite should compile and pass exactly as before, and a ktlint or formatter check should report nothing for this file.